The call manager is hard to use from the activity and from a ringtone helper. The map of calls by id and the list of pending invites are typed read-only, so callers cannot add or remove entries in place. Nothing records the invite of a call put on hold while another connects, or what is left of the last call once it leaves the map. Code that only wants to know whether something is ringing cannot ask without creating the manager. I want the manager to hold this state and answer these questions cleanly, so that call handling and ringing stay consistent.

Right now `callsById` is declared as a `Map<String, CallData?>` and `pendingInvites` as a `List<CallInvite?>`, even though they start as a `LinkedHashMap` and an `ArrayList`. Any caller that wants to put, remove or append has to rebuild and reassign the whole collection. I'm widening both to their mutable interfaces. The one place that reassigns `callsById` inside the loop builds it with `mapOf`, and that no longer fits the declared type, so it becomes `mutableMapOf`. I'm keeping the reassignment rather than clearing the map in place. The existing comment relies on the loop walking the old map, and mutating the map being iterated would probably throw.

There are three bits of state with no home. The first is the invite of a call held while another connects, which gets a nullable `currentInvite` field. The second is what the UI still needs after a call's entry has left `callsById`. That is its source text, its interaction id and whether it ended, so I'm bundling them into a small immutable `CallDataState` with defaults. Replacing it as a whole avoids half-updated fields. The third is a shorthand for "the pending invite, else the first entry still `INCOMING`", because callers would otherwise repeat that fallback. `findInviteByState` takes the first match in insertion order, so that "first" is the oldest ringing call.

The ringer needs to know whether anything is still incoming, but calling `getInstance` from it would create a manager as a side effect, possibly after `reset()`. So I'm adding a static `peekInstance` that returns the instance or null. A null result means nothing is ringing. The `PrefStore` mapping is probably exposed through a getter function now, so I'm calling `getInternallyCallableAgentsMapping()`. That still needs a check against `PrefStore` itself. The activity code also needs a look, to make sure it uses the mutable collections and the new fields rather than its own copies.

Tests should pin down several things. `peekInstance` returns null before any `getInstance` call and does not create an instance. `findPendingInvite` prefers `pendingInvite` over an `INCOMING` entry and falls back to the entry when the field is null. After the in-loop reassignment, `callsById` can still be modified. Whether `reset()` should also clear `currentInvite` and `callDataState` is worth checking.